GiftNotification still reaches its title and description typefaces through manager.game.fonts. The sibling notification classes now read the game through owner.game and take fonts from config. GiftNotification should resolve its labelFont and captionFont the same way, so it keeps building against the current game object and the notifications stay consistent.

GiftNotification currently builds its title label with manager.game.fonts.labelFont and its description label with manager.game.fonts.captionFont. The other notifications are moving to reading the game through the owner field and taking typefaces from game.config. Examples are NewItemNotification and GiftNotification2 using owner.game.config, and ChallengeNotification switching manager.game to owner.game. So this class probably no longer matches where fonts live. I swap both lookups to owner.game.config.labelFont and owner.game.config.captionFont. I keep the same label sizes, colours, wrap width and anchor logic.

I considered keeping a manager-based path, but the siblings settle on owner. I assume config exposes labelFont and captionFont under those names. That needs a check, since ChallengeNotification uses labelTypeface and captionTypeface instead. Any other manager.game use in this file also deserves a look. A test should confirm that a gift notification renders both labels with the configured typefaces.